The view-binding classes and adapters look up layouts and views by raw integer literals such as 2131492909 and 2131296689. Nobody can tell which layout or view a number refers to. Any change to the resource table can silently point a binding at the wrong view or at nothing, which shows up at runtime as a missing-view exception or a ClassCastException. Every layout and id reference should go through the app's generated resource constants, so the code states which resource it means and stays correct when resources are added or reordered.

Right now ActivityTimeReportedBinding inflates layout 2131492909 with attachToParent forced to false, then adds the root to the parent by hand. In bind it runs a labeled missingId block that sets id to each hard-coded value and calls ViewBindings.findChildViewById. It breaks out on the first null so that id still names the missing view. The eight numbers are all literals. The only way to know what they mean is to match them against the resource table. A comment already notes that they equal values checked in ActivityTimePreventAddictionBinding. That kind of coupling is exactly what breaks once ids are regenerated in a different order.

The fix is to import com.symevik.keepmemo.R and replace each literal with its symbolic name: R.layout.activity_time_reported for the inflate call, and R.id.kwallpaper_close, kwallpaper_local, kwallpaper_recyclerView, kwallpaper_review, kwallpaper_set, kwallpaper_statusBar, main_view and wallpaper_video_cont for the lookups. I could keep the numbers and add comments, or centralise them as local constants. Either way they would still be frozen values that drift from the build. Only the R fields follow the generated table. The control flow stays exactly the same: same order, same types, same break-on-null, same manual addView. Each name maps to the value that stands there now, so behaviour at current resource values is unchanged.

The same treatment has to go to the other bindings and adapters, including ActivityTimePreventAddictionBinding, ActivityWordSerchResultBinding, KwallPaperAdapter and AiContRecordsAdapter, and probably further files. The shared id in particular must map to R.id.main_view everywhere. The field names (headerIcon, firstDivider and so on) clearly don't match the id names, so the mapping must follow the numeric value, not the field name. A test should inflate each layout through the binding and check that bind succeeds, returning non-null views of the declared types. A missing id should still yield an exception naming that resource.